The Robolectric test helpers and several test classes have grown untidy. Setup code for a stored offline device shown on the dashboard is copied into more than one test. The password-dialog tap is repeated in the setup tests. There are unused imports and locals, and the helper imports are out of order. The wanted outcome is a tidier test suite that behaves the same and is easier to extend.

In the Host helper, connectWifi builds a connected Wi-Fi NetworkInfo whose extra info is the quoted SSID, installs it as the active network on the shadow ConnectivityManager, and returns it. Callers probably only need the side effect, so I want to search for any use of the return value before I turn the method into void. The imports are also scattered. The Robolectric ones sit in two separate groups, broken up by Android widget imports. I will group them after BouncyCastle so each package block reads in order. None of this changes what the helpers do.

Elsewhere, DiscoverTest and DeviceJobsTest both add the stored "Socket-1_0-OLD" device and then switch the BottomNavigationView to the dashboard. That belongs in the shared WithStandIns base as one protected method that takes the device name. Moving it means the UDN and BottomNavigationView imports go to the base class, and the copies in the tests get dropped. StartTest redeclares a local grid even though the base already has one. DeviceSetupTest taps the first access point twice, so a small method that returns the password dialog is enough. DeviceJobsTest polls for the icon file on disk before it checks the stored bitmap. I will drop the file wait and keep the bitmap check. The tests themselves are the check here: every existing test should pass unchanged.